Cancelling item animations (for example through endAnimation or endAnimations) can leave the animator's remove and move counts wrong, apparently when the cancelled animation had already started. Those counts should always match the removes and moves still pending, so that later animation decisions stay correct.

Today finishInfo cancels the info, then for a RemoveInfo always decrements removeCount, and for a MoveInfo always decrements moveCount, before dispatching the finish. The comment says those decrements undo the increments from animateRemove/animateMove. That only holds while the info is still pending. Once an info has left pendingInfos and started running, its count has probably already been undone elsewhere. Finishing it then decrements a second time and can drive the count below its true value. So I will make the decrement conditional on pendingInfos still containing the info, and reword the comment to say it applies to a pending info.

Checking membership in pendingInfos needs no extra bookkeeping such as a per-info flag. It only works if every caller runs finishInfo before taking the info out of pendingInfos, so I still need to check the call sites for ordering. A test should cancel one pending remove and one running remove, plus the same for moves, and assert that both counts end at zero and never go negative.